The segment classes that the account-information parser reads have had their fields renamed to say what they hold. This class still uses the old names, so it no longer builds. The account-list, message-record and owner-text branches all use those names.

The branch that fills the savings, fixed-deposit and credit/loan info texts also takes each text from the wrong position. Each of the three ends up with its neighbour's content.

The class should build against the renamed segment classes and map every field by its meaning. Callers must then get the right account number, sub-account, bank code, country code, interest entries and info texts.

Today the constructor switches on the segment kind and copies fields into its own state. For the account-list reply it reads a header record plus three generically named optional fields and an extra record with credentials and login, turning them into Zinssatz entries tagged 3, 1 and 4. The message-record branch reads a sub-account field from its header. The branch with md1 copies reserved, footer and entries into infoSparkonten, infoFestgeldTermin and infoKreditDarlehen. The kpd5 branch takes blz and laenderkennzeichen from the owner's secondary and primary text. Most of those names have changed in the segment classes, so the lines using them fail to compile.

Most of the work is a rename that keeps behaviour the same. For the account-list reply, the header is now reached through header and the sub-account through subAccountCharacteristic. The three optional fields are accountId, currency and iban, and the extra record becomes extension with value and currency. The same subAccountCharacteristic rename applies in the message-record header. The owner texts become stringOne and stringTwo, with blz still taken from the second and the country code from the first. I keep the null guards exactly as they are. The entry tagged 4 is still added only when iban, extension and extension.value are all non-null, and the owner fields are still read only when owner is non-null. I update the comment so it speaks of extension and its value rather than credentials.

The md1 info texts are not a plain rename. In the renamed layout the three texts sit at textKey, reserved and footer. Keeping the old names would put the fixed-deposit text into the savings slot, and so on, with each off by one position. The class has no other source for these texts, so mapping by position in the new layout is the only sensible choice. I should still check the md1 segment class to confirm that this order matches the field layout it parses. I should also check whether entries still exists there and is used anywhere else.

A test should build each segment type with known values and assert the resulting account number, sub-account, bank code and country code. For the account-list reply it should assert that Zinssatz entries come out in the order 3, 1, 4. It should also assert that the entry tagged 4 is left out when either extension or its value is null. For md1 the test must confirm that each of the three info texts lands in its own slot, so a swapped field is caught. For kpd5 a null owner should leave blz and laenderkennzeichen unset.